When a podcast episode is streamed and its show image is not already cached and comes from a slow host, playback and the notification stall until the image arrives. Starting a stream should never wait on artwork. Playback should begin promptly and the notification should appear right away without art, then gain the show image once it loads.

Today PlayerNotification starts an AlbumArtTask and calls get() on it, so the thread that builds the notification blocks until Picasso finishes loading the bitmap. A slow image host therefore delays the notification and, probably, the start of playback. I'll set albumArt to null and run the task with executeOnExecutor on THREAD_POOL_EXECUTOR, so a slow image doesn't queue behind or block other AsyncTasks. The task then keeps the PlayerNotification and the artPath it was asked for. In onPostExecute, on the main thread, it stores the bitmap. If the notification is still in the foreground, it sets the large icon and notifies id 1 again. Art whose path no longer matches artPath is dropped, so a quick source change can't show stale art. A notification removed in the meantime isn't re-posted. The existing catch still falls back to the blank album image if starting the task fails.

For the test, AppHost.Directory needs a way to hold requests under a folder other than "/feeds/", so I'll generalise the gate with a hold(folder, hold) method. The test invalidates the image in Picasso, holds "/images/", and taps Stream. It asserts that playback starts within 10 seconds, well under the server's 20-second hold. Then it releases the images and waits for notification 1 to get a large icon.